A sale that is cancelled at the PIN on the VX820 can report the previous sale's cardholder verification as if it belonged to it. For example, after a chip sale with its PIN verified, a following sale cancelled at the PIN still answers 14=2. Each sale's response should reflect only its own card, and the VIPA sale test should catch the leak.

In YESEFT, preparing a new transaction clears terminal.issuerData and terminal.iccData, then writes TransactionReference, LastCallPreAuth and ReceiptNumber into terminal.terminalData. That hashtable is otherwise reused across sales. 9F34, the CVM results, sits in it and is probably where the 14= field is derived from. When a sale is cancelled at the PIN, nothing writes a fresh 9F34, so the previous card's value survives into the response. The approved chip sale in the test verified a PIN, and the cancelled sale then reports 14=2.

I could clear terminalData wholesale, but it probably also holds pad and configuration data that must persist, so I remove only 9F34 at the start of each transaction. Other per-card tags kept in that table might leak the same way, and that still needs a look. In VipaSaleTest, the third sale currently only checks for 3=9. It should also assert that the cancelled response lacks \n14=2\n, and it should include the response in the message so a failure is readable. The sale order matters: the approved V1 sale must come before V3 for the test to exercise the leak.